PainDiaryDataModel.hashCode() throws a NullPointerException when uuid or chartDataSet is null. That makes partly built models unusable as hash keys or in sets. Hashing should work whatever the field values are, with a null field adding nothing to the hash.

Right now hashCode() calls this.uuid.hashCode() at the start and adds chartDataSet.hashCode() at the end, and the comment says hashing needs both to be set. Every other field goes through combineHash or combineList, which probably handle null already. So uuid and chartDataSet are the only fields that can make hashing fail. A model that has not been persisted, or has no chart data yet, cannot be put in a HashSet or used as a map key.

I'll guard both dereferences inline so a null gives 0. I'll keep the same multiplier and keep the final addition, so the hash of fully populated objects stays the same. The order of painEntries and painReminders stays as it is, and I'll rewrite the comment to match. I could route both fields through combineHash, but that changes the arithmetic (the multiply and add order) and would shift existing hash values. Whether equals() compares these fields null-safely still needs a look; if equals throws on null, the hash fix alone is not enough. Tests should cover hashing with uuid null, chartDataSet null, and both null without throwing. Two equal instances with null fields should give the same hash, and a fully populated instance should hash as it does now.